The dance contest screens often get a missing race id, and list or detail responses can come back empty. Right now the contracts and models demand non-null values, so a null has nowhere to go. The monthly contest list request should accept a possibly-absent race id without forcing callers to invent a value.

Today `getDanceCompetitionList` in the monthly contest model takes `fields: Map<String, Any>`. The presenter builds those fields with `mapOf`, and `danceRaceId` is one of the entries. Once the presenter's `danceRaceId` becomes `String?` (the contract is moving that way), `mapOf` infers `Map<String, Any?>`. That no longer fits the model signature, so this override has to widen to `Map<String, Any?>` to match `IModel`. I could filter out nulls or use `!!` in the presenter instead. But `!!` throws on exactly the case we want to allow, and filtering silently drops the key. Passing the nullable map through keeps that decision in the HTTP layer.

I still need to check how `OkGoClient.post` handles a null value. It probably has to accept `Map<String, Any?>` too. The sibling models and contracts need the same widening to stay consistent. A test should confirm that a null `danceRaceId` reaches the model with the key present and that the request still goes to the same URL.